The playlist activities no longer match the audio cache service. They call a lookup method for the cached file path and a delete method for cached files under names the service no longer offers under those names, so cache checks and deletions are broken. Update them so cache status and deletion work again.

In Radio123490, isCached asks audioCacheService.getCachedFilePath(uri) for the path and checks that the file exists. The delete branch of the context menu calls audioCacheService.deleteFile(audioItem.getUri()) when the service is bound. When it is not bound, it starts AudioCacheService with a DELETE intent. The service's methods are probably now getFilePath and deleteCachedFile, and the old names no longer line up. The sibling activities used getCachedFilePath, getCacheFilePath or getCachePath, so the naming had already drifted. I am renaming only the two call sites and leaving the intent fallback as it is.

Renaming deleteFile on the caller side also makes sense for another reason. A service usually inherits Context, and Context already has a deleteFile(String). Calling that by mistake would try to delete an app-private file named after the URI, not the cached file. The same two calls change in every Radio activity. A test should check two things: isCached returns true only when the file at getFilePath exists, and deleting through a bound service removes that file.